VisibilityAnimationModifier implements a project-specific three-argument functional interface instead of the standard Kotlin Function3. Code that expects a plain Function3 cannot accept it without an adapter. It should be usable directly wherever a standard three-argument function is expected.

Today VisibilityAnimationModifier extends Lambda and implements ComposableFunction3 from the functions package. Its myLabel picks the behaviour: 0 builds the size and offset animation with optional clipping, and any other value builds the slide animation. Lambda is Kotlin's base for function objects, so pairing it with a custom interface is odd, and callers typed against Function3 cannot receive it. The same cleanup is under way elsewhere. LambdaTask is moving from app.functions.ClickAction to kotlin.jvm.functions.Function0, and its casts of stored arguments are changing to match.

I only need to swap the import and the implements clause to kotlin.jvm.functions.Function3. The invoke signature probably already takes three Object parameters, but I still need to check that it matches Function3.invoke. Call sites that cast to or declare ComposableFunction3 for this object still need a look. Any cast left pointing at the old interface would throw ClassCastException at runtime. A test should build the modifier with myLabel 0 and with another value, pass it as a Function3, and confirm that invoke runs the expected branch.